When an existing foster record is opened for editing, the payment method and salesman fields show up blank, even though the record has them set. Also, if a different member is picked for a foster, the previous member's pet stays selected and can be saved against the wrong owner. The edit form should show the stored payment method and salesman. Changing the member should clear the pet choice.

When the screen fills in from an existing foster, it stores `payment` and `salerId` from the JSON but never writes anything into `tvPayment` or `tvSalesman`. The values are held, yet the user sees empty pickers and probably assumes they were never set. The payment ids seem to map to fixed labels ("1" cash, "3" Alipay, "4" WeChat, "5" POS). So I'll add a small static switch that turns the id into a display name. Anything unknown gives an empty string, and `id` comes from `optString`, so it is never null. The salesman name only exists once the manager list loads, which may happen after the foster is filled in. So I'll set `tvSalesman` inside the loop that builds `managers`, when an entry's id matches `salerId`. I'll guard that with a non-empty check so a new foster doesn't match some stray entry. If the manager list could load before the foster fills in, the label would stay blank, and I should check that order.

On member selection, `userid` changes but `petid`, `tvPet` and `pets` keep the old member's data. I'll reset all three right after `userid` is set, before the rest of the new member's fields are applied. Tests should cover editing a foster and seeing the right payment and salesman labels, an unknown payment id giving an empty label, and switching members clearing the pet.